Every presenter, such as RefundingPresenter, lists IPresenter next to BasePresenter in its class header and imports it. This is repeated boilerplate, and each new presenter has to remember it. Presenters should get the presenter contract through BasePresenter alone, with behaviour unchanged.

Today RefundingPresenter extends BasePresenter<RefundingView> and also implements IPresenter directly, with its own import. BillPresenter, OrdersPresenter, SendCodePresenter, ResetPwdPresenter and the other presenters in this package follow the same pattern. The interface probably belongs on the base class. Declaring it again on each subclass adds nothing and lets the presenters drift apart. So I drop IPresenter and its import from every presenter header and keep only BasePresenter as the supertype. I don't add a separate wrapper or per-presenter override for this.

This only holds if BasePresenter itself implements IPresenter. I still need to confirm that, or add it there. Otherwise any call site that takes a presenter as IPresenter stops compiling. I also need to check that no presenter overrides an IPresenter member in a way that relied on the direct declaration. A build of all presenter classes, plus any test that passes a presenter where IPresenter is expected, would confirm the type relationship still holds.